The guess-follow list adapter still uses the old color-key type and the old over/under formatter method. Both are gone now that the odds and color helpers have been merged into one place, so the adapter no longer builds. I want it moved onto the current helpers with no change in what the user sees. Handicap lines should still read as Chinese handicap names, over/under lines in the "2/2.5" style, and result colors should stay as they are. This matters because every list should format odds the same way.

Today the adapter statically imports draw_g, gray_999999, lose_g, red and win_g from HtmlColors.ColorKey. It formats odds in two places. In the live row, kind "1" goes through formatHandicap and every other kind goes through formatOverUnder. In the market label, kind "2" uses formatOverUnder unless isJcApp is set. Kinds "3" and "4" only set the market name there. The rest of the codebase has moved to HtmlColors.ResultColor and to a single odds formatter with two entry points, formatHandicap and formatTotal, so these references are now stale.

The smallest correct fix is to point the same five constants at ResultColor and to replace formatOverUnder with formatTotal at both call sites. I keep formatHandicap as it is. The kind branching and the isJcApp fallback stay exactly as they are. I don't want to add a local shim or alias for the old name. The point of the merge is that every list shares one formatter. CommonUtils, the realtime match adapter, MatchListStore and TopUserAdapter are all being moved onto the same two methods.

A few edge cases follow from the new formatter. formatTotal returns its input unchanged when the value isn't numeric. It renders quarter lines as a split, so 2.25 becomes "2/2.5", while half and whole lines come out as a single number. formatHandicap puts "受" in front of negative values. It also returns the raw string when the quarter count runs past its name table. The comment in this file says kind 3 is formatted as over/under, while TopUserAdapter treats type 3 as a handicap line. Which is right still needs a look, but that is outside this rename. A test should pin the output for each kind with isJcApp false, for example "0.25" giving "平/半", "-0.5" giving "受半球", "2.25" giving "2/2.5", and a non-numeric value coming back unchanged.